Killing a creature with the carnivore bite should let the player take on its form. Afterwards, toggling the mimic ability should put the player into a disguise as the eaten creature, and mobs that never saw the player should treat them as hidden. Right now nothing ties a bite kill to the mimic ability.

In the existing test, a carnivore-injected player taps CarnivoreBite with a zombie in front and, after about forty server ticks, the zombie has taken damage. The bite only deals damage. Whether a form was learned seems to decide whether Mimic.toggle succeeds: before any kill, toggle returns false. I want the bite, when it finishes off its target, to record that creature's form for the player. The cleanest place is probably where the bite applies its damage: detect the kill there and hand the victim's type to Mimic. Making Mimic itself watch for deaths would be less direct.

The test sets the prey to 1 health so the bite kills it within the tick window. A second zombie, placed ten blocks away and never involved, plays the stranger. The test checks that toggle fails before the kill and succeeds after it, that disguised reports true, and that hiddenFrom(stranger, player) holds. I still need to check how hiddenFrom decides who counts as a stranger.